The icon response listener still calls engine methods that have been renamed: the image-cache lookup is now `get`, and submitting a task to the statistics task queue is now `addTask`. Until it uses the current names, the file will not compile and app icons will not be fetched or shown.

Today `IconResponseListener` looks up an icon URL with `getImageCache().getImageData(url)`. When that returns nothing, it builds a `DownloadTask2` and passes it to `getStatistics().submit(req)`. Other callers are being moved to the current API. `AppItemView` now uses `addTask` and `removeTask` on the same statistics object, `AppRequestManager` uses `addTask` to queue its `AppCenterTask`, and cache clearing goes through `getImageCache().clear()`. The old names therefore probably no longer exist, and this listener is the one left on them. The fix is to rename the two calls to `get(url)` and `addTask(req)`. The control flow around them stays as it is, including the blank-URL check and the null check on the cached `ImageData`.

I also add an import of `ToastUtils`. Nothing visible here uses it yet, so it is worth checking whether it is needed or is left over. The existing comment says the bitmap is copied so the item keeps it even if the cache later recycles it, so I leave that branch as it is. A test should pin two paths. A cached URL must reuse the copied bitmap without queuing a download. An uncached URL must queue exactly one `DownloadTask2` through `addTask`.